When the ad progress dialog is shown twice in quick succession, the first call's delayed timer closes the newer dialog early. The older dialog is never dismissed and stays on screen. Each timer should close the dialog that its own call showed.

In showProceessDialog every call builds a new Dialog, assigns it to the shared progressDialog field, shows it, and posts a 3000 ms runnable. That runnable calls progressDialog?.dismiss(), so it reads the field at the moment it fires, not at the moment it was posted. If a second call comes in before the first timer fires, the field already points at the second dialog. The first timer then dismisses the wrong dialog, and the first one is left showing with nothing to close it. The second timer later dismisses the same second dialog again.

My fix is to capture the shown dialog in a local val right after show() and have the runnable dismiss that local. I could null out the field or skip creating a new dialog when one is already up, but either would change how calls are intercepted, and the listener still has to fire once per call. I am not fixing the back-cancel behaviour: the listener still fires after the delay either way.

The same pattern exists in AdmobManner.showProceessDialog, so it gets the same fix. A test should call the method twice before the delay passes and check that both dialogs end up dismissed.